The local that holds the parsed screen parameters is named `params_1` in CartDialogActivity and in InterfaceCreator. The name sits right next to `params` and is easy to confuse with it. It should be renamed to say what it holds, a JSONObject, with no change in behaviour.

In CartDialogActivity the block builds a JSONObject from getScreenParams(). It walks the keys and puts each getString value into `params`, logging each pair under "Inherite 3". Any exception is caught, and parseApp still runs with whatever was already copied. The problem is only the name `params_1`. Next to `params` it looks like a numbered copy of the same map, not the parsed JSON source. I'll rename it `paramsJson`, which states its type and role. I'm leaving `params` alone, because it is the target map used further on.

The same pattern appears in two blocks in InterfaceCreator that fill a Hashtable from activity.getScreenParams(). I'll rename the local there too so the three copies match. Pulling them into a shared helper is tempting, but it would mix a refactor into a rename, so I'm not doing it here. Nothing new needs a test. The existing behaviour should hold: getString values still land in params, the log output is the same, and a failed parse still reaches the catch.